The endless-scroll listener asks its layout manager for the item count and last visible position through methods with unclear short names (F, a, n). These don't read as the RecyclerView layout manager API and probably don't resolve against the library. Pagination should rely on the standard, documented methods so the "load more" trigger keeps working.

In onScrolled, the listener gets totalItemCount from layoutManager.F(), and lastVisibleItemPosition from a((int[]) null) on StaggeredGridLayoutManager or n() on GridLayoutManager and LinearLayoutManager. For the staggered case it takes findMax over the returned array. The short names are unclear and probably don't match the RecyclerView release in use, so this either won't compile or depends on internals that can change. The fix is to call getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), which are the public methods on these types. I'm renaming calls, not reworking the logic.

I'm keeping the instanceof chain as it is. Its comment says GridLayoutManager must be checked before LinearLayoutManager because it is a subclass. The order already does that, and the staggered check comes first. Passing null to findLastVisibleItemPositions should make the manager allocate the array, and findMax handles it as before. Other files probably use the same short names and need a look too. A test should scroll a list near its end and check that the load-more callback fires once for each of the three layout managers. It should also check the shrink case, where a smaller item count resets the state.